The advert creation test walks through the wizard only as far as the options step, then stops. The description and seller steps are never exercised, so a break in how options hands off to description, or description to seller, would go unnoticed. Extend the end-to-end test so it also accepts the options step, types a description, accepts it, and checks that the wizard lands on the seller step. The picker-row clicking logic that already lives inside the test is hard to read, and I would like it to be easy to reuse for later steps.

At present the test ends by asserting that the step after the car details is "options". Each transition follows the same pattern. Inside `idleUntil` it clicks `R.id.button_accept` until `peekNextStartedActivity()` is non-null, hands the activity to `nextStep`, and checks the `step` extra on the new intent. The picker helper works differently. Inside its `idleUntil` lambda it finds views by text, walks up the parent chain looking for a view with click listeners (the view itself or one of its direct children), clicks it, and returns `picker.isFinishing`. All of that is packed into one assertion, which makes it hard to follow.

For the new steps I reuse the existing accept-and-advance pattern instead of adding another mechanism. That means accepting options, asserting "description", setting the text of `R.id.edit_description`, accepting, and asserting "seller". The description value is a realistic sentence, so a validator that rejects empty input or input that is too short probably passes it. I still need to check what validation the description step actually applies. I am not adding a helper for the repeated accept loop in this pass. Everything I need for the two new transitions already exists, and keeping the accept loop inline keeps them looking like the earlier transitions.

I am moving the row-clicking logic into a private `click(screen, row)` that returns whether a click happened. It returns false when no matching view is found or no clickable ancestor or child exists, and `performClick()`'s result otherwise. The caller still ignores the result and keeps polling `isFinishing`, so behaviour stays the same while later steps, possibly the seller step, can call it directly. What this test pins down is the order of steps, options then description then seller, and that the description step advances once its text is filled in.